The lock installation screen loses track of which house it belongs to when the system recreates it, for example after rotation or process death. From then on every request is sent for the house "null". Separately, if a house is shown in the state that was just rejected and then in the next step, the standard/non-standard installation label stays hidden when it should appear. When a request fails, nothing tells the user: the error only reaches the log. The screen should keep its house across recreation, show that label correctly, and display request errors to the user.

Today `houseId` is set only by the one-argument constructor of `LockSetterFragment` and is never saved. When the framework recreates the fragment it uses the no-argument constructor, so `houseId` stays null. Every request path, and the "id" extra for the apply screen, is built by string concatenation, so they end up containing the literal "null". I'll write `houseId` into the outState in `onSaveInstanceState` and read it back at the start of `onCreateView`, but only when the field is still null and a saved state exists. That way a freshly constructed fragment keeps the value its constructor set. Moving the value into fragment arguments would also work, but every caller that uses the one-argument constructor would need to change. Saved state keeps this fix inside this fragment. A null value saved and restored just stays null, as it does now.

The status switch shares one label, `txt_`. The rejected branch hides it, and the existing comment says only cases 3 to 7 show it again. Case 1, the branch that picks the standard or non-standard text from `object.getIntValue("standard")`, fills in the text but never makes the label visible. After a refresh from a hidden state the text stays invisible. I'll set `txt_` to VISIBLE in that branch and update the comment to say cases 1 and 3 to 7 restore it, while cases 0 and 8 do not. I'm not changing cases 0 and 8.

For the failing request I'll keep `LogUtils.error` and also show the error with `ToastUtils.showToast(getContext(), error)`. `getContext()` can be null if the callback arrives after the fragment has detached. Whether `ToastUtils` handles a null context still needs a look.

Tests should cover three things. A recreated fragment must build its request paths with the original house id and not "null". Moving into case 1 after case 2 must show the label. A simulated request error must show a toast.